The launch and update journeys can't be tested under Robolectric yet. The update download relies on OkDownload, which is never initialised in tests, and some static state probably carries over between tests. The app should start in tests much as it does on a device, so update-flow tests run reliably.

TestMApplication extends MApplication and, before calling super.onCreate, does reflective and IO work inside a catch of ReflectiveOperationException and IOException. That work uses a list of class names: activities and fragments such as MainAct and CourseListFrag. The list's exact use needs a look, but it is probably the set of classes whose static state is reset for each test. On a device, the system creates the manifest's content providers before the Application. Robolectric does not. So OkDownloadProvider never runs, and OkDownload has no context when the update dialog starts a download. I'll call Robolectric.setupContentProvider for OkDownloadProvider just before super.onCreate, to keep the device order. The authority, package name plus ".com.liulishuo.okdownload", should probably match the library's manifest entry.

Three more classes go into the list: org.xutils.x$Ext, UpdateChecker and OkDownload. They likely hold statics, such as the xUtils app context, a cached update check and the OkDownload singleton, that would otherwise leak from one test into the next. A test should launch the logo screen with a newer stubbed version. It should check the update dialog's text and size, then follow the download through to install.